Two physics settings have misleading names. The gravity sign and scale, which the gravity tiles flip, halve and double, is called `minBound`. The gravity strength, which the bounce tile softens, is called `springLength`. Anyone reading the ball motion, the tile effects or the race rules tests has to learn this mapping first. Both settings should be named for what they control. Behaviour, defaults and the loaded settings row must not change.

In BallController the per-frame fall is `Settings2.minBound * Settings2.springLength * 2 * dt`. The sign of `minBound` decides which way is up. TileEffects saves `minBound` into `origSpeed` and scales it on tiles 7, 8 and 9. Tile 13 sets `springLength` to the bounce height and restores it when the bounce timer counts back down to 0. So these are really a gravity scale and a gravity strength, and the names `minBound`, `springLength` and `origSpeed` hide that. I'm renaming the fields to `gravityScale` and `gravityStrength`, and the saved copy to `origGravityScale`. I'm not adding comments or accessor aliases, because the fields are plain public statics read directly everywhere, and a rename keeps a single name for each value. The load order in Settings2 must stay the same, with indices 17 and 20. Only the identifiers change, so the values and defaults (4.0 and -1.0) stay put.

In RaceRulesTest the gravity-tile loop and the fog/bounce timing test must read the new names. The tests should still check three things: the scale each code gives, the resulting z-velocity, and that the bounce height holds for the effect's duration and then restores. I'll search for any other uses of the old names, since other classes probably read them too.